The load and save methods in SharedPreferencesIF open the "datuner_donate_prefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The call should state its intended access mode plainly, with no change in behavior.

Both load and save call context.getSharedPreferences("datuner_donate_prefs", 0) inside an empty try/catch. After that, load works with the prefs object if one came back, and save calls params.save(prefs) when prefs is not null. The literal 0 is the value of Context.MODE_PRIVATE. The code is correct, but someone reading it has to look up what 0 means. Lint tools also tend to flag magic numbers passed as mode arguments.

I'll replace the literal with Context.MODE_PRIVATE in both places. The constant has the same value, so access to the file does not change. Existing stored preferences still load, because the name and mode are the same. I'm not touching the swallowed exceptions or the null checks, since this change is only about readability. A test would simply confirm that a save followed by a load still round-trips the DspParams values through the same preferences file.